The wallpaper download listeners still build on an in-house download layer, with `unnamed.Download` and `unnamed.DownloadListener` and callbacks such as `onComplete`, `onRetry` and `onCancel`. The project is moving downloads onto the liulishuo FileDownloader library, so these listeners have to plug into that library's listener contract. Otherwise the queued-wallpaper flow stops compiling or stops receiving events. Logging and moving on to the next queued download after success or failure must keep working exactly as before.

`DownloadHelperListener1` extends the in-house `DownloadListener`. It logs progress and start through `Tag.logTag`, and it calls `DownloadHelper.startNext()` from both `onComplete` and `onError`, which keeps the wallpaper queue moving. Its sibling listeners and `DownloadQueue` are being moved onto FileDownloader's `FileDownloadListener` with `BaseDownloadTask`. That leaves this class tied to types that are going away.

I'll change the superclass and imports, then map each callback to the library's method. `onComplete` becomes `completed`, `onError` becomes `error`, `onProgress` becomes `progress` and `onStart` becomes `pending`. The no-op `onRetry` and `onCancel` become no-op `paused` and `warn`, since these are the remaining abstract methods I have to override. The `current`/`total` and `startPos`/`fileSize` parameter names stay as they are. I'm keeping the bodies exactly as they are, so the log calls and the two `startNext()` calls are untouched. I'm not wrapping the old interface in an adapter, because the other listeners are converted directly and one style is simpler. This listener has no `DownloadCallback`, so the `onSuccess`/`onFailed` renaming done elsewhere doesn't touch it.

One thing to watch is that `warn` fires when a task with the same path is already running, and `paused` also covers cancellation. Neither one calls `startNext()`, so the queue could stall in those cases. That matches the old no-op `onCancel` and `onRetry`, but it still needs a look. I'd also check that the registered listener is really an instance of this class. A test should confirm that both `completed` and `error` advance the queue exactly once, and that `progress` logs the counts it receives.